The search-tags module item still depends on an older set of helpers for background execution, the saved language preference, the device id, and encoding and decoding request and response data. The sibling module items, such as the recommend-tags, post-list-sample and news-list items, are moving onto the shared base and livevoice utilities, and this class needs to follow. If it doesn't, the app keeps two parallel helper stacks and the old ones cannot be removed. The request parameters and the decoded list of search tags should look exactly as they do now.

Today `operate_getSearchTags(token, searchKey)` hands a `WhichOperate_GetSearchTags` to `TaskRunner.getInstance().getExecutor()`. The operation decodes `result0.data` with `MessageCipher.decrypt` using the key from `CipherKeys.get()` and parses the text as a `List<ItemSearchTags>`. It then builds a `Gson_Result` whose code and message come from the outer envelope. `paramsOfOperate` sends `token` and `searchKey` exactly as passed. It also sends `languageType` from `SettingsUtil.getLanguageType(appContext(), "en")` and a `deviceId` from `DeviceIdProvider`, encoded through `MessageCipher.encrypt` with the same key.

The need is consolidation, not a bug in this class. The recommend-tags, post-list-sample and news-list items are switching to `TaskExecutorHolder`, `PrefsUtil.getSelectLanguage`, `DeviceIdentifier.getDeviceId2`, `CipherUtils.encodeXor`/`decodeXor` and `DecryptKeyHolder.getDecryptKey()`. This file has to make the same swap before the old helpers can go. I'll change the imports and call sites one for one and leave the two-stage parse and the envelope handling alone. The comment that names the key source also needs to name the new holder.

I could keep thin adapters under the old names and point them at the new utilities, which would leave this file untouched. But every sibling calls the new utilities directly, and adapters would keep the retired names alive for no gain. Calling the shared utilities directly keeps the module items uniform.

The risks are in whether the replacements really match the old behaviour. `getDeviceId2` may not return the same value the old `getDeviceId` did. If it differs, the server would see a new device identity, so I need to check that. `PrefsUtil.getSelectLanguage` should read the same stored preference and still fall back to "en". The new encode and decode calls must match what the server expects for both the outgoing `deviceId` and the incoming `data`. If they don't, the parse fails, or an empty or garbled list reaches the listener. The earlier early-return path before stage two stays as it is.

A test should pin down three things. First, `paramsOfOperate` still yields exactly `token`, `searchKey`, `languageType` and `deviceId`, with `searchKey` unmodified and `languageType` defaulting to "en" when nothing is saved. Second, the `deviceId` value decodes back to the raw device id under the same key. Third, a known encoded payload decodes into the expected `ItemSearchTags` list, with code and message taken from the envelope. The same checks apply to the sibling items and the other files in this migration.